The procedure that applies a base cursed-energy profile copies the computed base value into an extra local just so the capability lambda can use it. The copy adds noise and hides what is stored in CEFormer. The code should read the computed value directly, with no change in behaviour.

The procedure computes newBase, clamps the player's current curse power into the range 0 to newMax, and then writes the base into the addon capability's CEFormer inside an ifPresent lambda before syncing. Right now a separate finalNewBase local exists only to satisfy the lambda capture rule. A Java lambda can capture a local only if it is effectively final. So the copy is redundant if newBase is assigned exactly once. I still need to check how newBase is declared and set above this point, along with the related edits elsewhere, to confirm that no branch reassigns it. If anything does, removing the copy will not compile.

The alternative is to keep the copy and just rename it. That leaves two names for the same value, which is exactly the clutter I want gone. Capturing newBase directly makes it clear that CEFormer gets the freshly computed base. The following write to the main mod's capability, and the sync call, stay as they are. A test should confirm that after the procedure runs, CEFormer equals the computed base. It should also confirm that current curse power still ends up between 0 and the new maximum.